The ID-card verification screen still calls several helpers through cryptic names: the popup builder, the string encoder used on the name and ID number, the OCR side-type enum and the text-watcher adapter. Nobody can tell what these calls do or which options a popup gets, so the screen is hard to read and easy to break. The screen should read in terms of the real library APIs and the shared utility package, in step with the other form screens. Verification requests and back-button handling must behave exactly as they do now.

Today the activity builds its back-press popup with a_2.a_3(this).e(true).c(false).a(qualificationPop).show(). It encodes the name and ID number with f_2.b before putting them into the JSON body, which is sent as application/json. It types ocrType as WbCloudOcrSDK.f_2, and it imports TextWatcherAdapter from app.helper. None of these names say what they do. The doc comment on buildVerifyRequest even repeats "f_2.b" as if that explained anything. The comment in the verify-result handler points at onStepChanged, which is not the step callback name the FlowView screens use now. In the sibling IdcardVerifyActivity that callback is showStep.

I am mapping each call onto the named API it corresponds to. a_3 becomes XPopup.Builder, e(true) becomes isDestroyOnDismiss(true), c(false) becomes dismissOnBackPressed(false), and a(...) becomes asCustom(...). The encoder becomes EncodeUtils.urlEncode, the enum becomes WbCloudOcrSDK.WBOCRTYPEMODE with the same WBOCRSDKTypeFrontSide default, and TextWatcherAdapter comes from util. The same mapping goes into IdcardVerifyActivity, InfoSecondViewActivity, InfoThreeViewActivity and BorrowFormViewActivity. Doing it everywhere keeps one vocabulary across the screens. I could wrap the builder in a local helper instead, but that would just add another layer of naming. The builder chain is short and clear once it uses the real method names. I am also correcting the onStepChanged comment to showStep, and rewording the buildVerifyRequest doc to say the values are URL-encoded.

Behaviour has to stay identical. On back press, the popup must still be destroyed on dismiss and must still ignore the back key. If it did not, pressing back twice could slip past the qualification prompt. The else path is only there in case qualificationPop is null, and it stays untouched. The encoding needs the most care. Names are usually Chinese, so the new encoder has to produce the same bytes as the old call, in the same charset. Otherwise the server will receive names it does not expect. I want to confirm that EncodeUtils.urlEncode's default charset matches what f_2.b used. The ID number may also end in X, and that should pass through unchanged either way.

The other screens change in the same pass, and some further files probably need a look for leftover references to these names. A test should build the verify request for a Chinese name and an ID ending in X, and compare the JSON body with the output of the previous encoding. A second check should confirm that pressing back shows the qualification popup, and that it stays up on a further back press.